The first-run screen, where the player picks from six boxed choices, answers the music question and sees a splash page, no longer builds. The rest of the game has moved to the newer engine drawing and input types and to the shared screen, data and text helpers. This screen still uses the old graphics, core and settings classes and the old menu screen. The choice should set the game language and reload texts right away, so the music question appears in that language. Settings, including the sound choice, should be saved on leaving, and the player should land in the cup menu.

Right now StageScreen runs a small state machine. On INIT it loads menu and stage resources through Graphics and works out a two-by-three grid from the box size and spacing. In SELECT it draws the boxes with a highlighted frame for selectedIndex and a number sprite over each. Confirming a box stores GameCore.stageIndex and GameCore.stage, calls Settings.save, reads the ENABLE_MUSIC string and moves to HELP. HELP then moves on to MUSIC. In MUSIC, the left or right soft key turns sound on or off. Leaving MUSIC releases resources, calls GameCore.initialize and hands over to a new MenuScreen.

The trouble is that everything around it has been renamed or moved. Drawing now goes through DrawContext, and input arrives as KeyEvent with KeyCode constants. The layout, sprites, images and soft-key helpers live on GameScreen in sk.minotra.game. Persistent state sits on GameData, strings come from MyApplication.texts with Texts.reload, and the menu is CupMenuScreen, which already implements Screen. MatchScreen and TutorialScreen have made the same move, so this file is one of the last holdouts.

I'll port it directly onto those APIs rather than keep a thin Graphics facade. A facade would hide which assets are actually loaded and released, and the other screens call GameScreen directly. The grid arithmetic stays exactly the same, with langFrameWidth and langFrameHeight taking the place of the box size and the spacing fields unchanged. That means both the paint loop and the touch hit test still centre a two-wide, three-high grid. A tap in the gap between boxes still falls into the cell to its left or above. The touch handler keeps recomputing the layout, because a tap can arrive before INIT has run.

The meaning of the selection changes. The six boxes are languages, so confirming one sets GameData.languageIndex and GameData.languageCode from languageCodes, then calls Texts.reload. Order matters here: the reload has to happen before message is read from MyApplication.texts, or the music question shows up in the previous language. I'm moving the save to the exit from MUSIC, via GameData.saveSettings. Saving at selection time would store the language before the player has chosen sound. Asset handling follows each stage: language assets are released and the logo image is loaded for HELP, sound assets are loaded entering MUSIC and released on leaving.

I'm dropping the call to GameCore.initialize. Whatever setup CupMenuScreen or GameData needs may live elsewhere now, and I still need to check that nothing relied on that call. The soft keys map from SOFT_LEFT to KeyCode.SELECT and from SOFT_RIGHT to KeyCode.BACK. The touch side uses isLeftTouchArea and isRightTouchArea. enableSound and disableSound write GameData.soundEnabled and keep driving MyApplication.soundPlayer. After the hand-off, state is set to 0, which matches no case, so the screen goes quiet. Reading selectedIndex straight into languageCodes assumes that array has at least six entries, which I should confirm.

A test should check a few things. Tapping the centre of each cell, and a point in a gap, maps to the expected index. Confirming a box sets languageIndex and languageCode together. The music message is fetched after the reload. SELECT and BACK in MUSIC leave soundEnabled true or false respectively, and the settings save happens after that flag is set. The next screen is a CupMenuScreen and lastScreen is cleared.